Requesting a file that is already cached, or that ends up not being downloaded, still brings up the "Downloading" foreground notification, and it stays up with nothing running. The notification should appear only when a download actually gets queued, and should not be left up otherwise.

Right now the download request path returns early if the file is already pending. Otherwise it calls showForegroundNotification with an empty content text before it even looks at cacheMap. After that it checks whether the file is already in the cache, and the cache hit path never starts the downloader. The notification has already been raised by then, and nothing on that path takes it down. The same probably goes for any other branch that skips startService. The comment I'm writing says the notification is counted once per queued download. So the show call needs to pair one-to-one with a download that will later finish and release it.

Adding a stop call to every early-exit branch would be easy to get wrong. Instead I'll move the show call so it sits right before startService(fileDownloaderIntent), after the intent and its extras are built. Only a real queued download raises it. The pending-key bookkeeping after startService stays where it is. I still need to check that the completion side decrements once per start. The test should request an already-cached URL, wait for the ALREADY_IN_CACHE broadcast, and assert that the service's foreground state is stopped.